When WeChat sends the app a login answer that it failed to send, the WeChat entry screen should close, just as it does for other answers. Otherwise the user is left on an empty screen after a failed WeChat login attempt. The login tests should cover this case.

The login test for WeChat sign-in only sends WXEntryActivity a successful answer carrying a code (weChatAnswer("abc")). It never checks what happens when WeChat's answer reports a failure. A SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_SENT_FAILED probably takes a path in the entry activity's response handling that the success and cancel cases never reach. If that path does not finish the activity, the user is left on an empty screen. I want the test to pin down that the entry screen finishes no matter which answer arrives.

I'll add the case right after the "WeChat not installed" toast check. I build a SendAuth.Resp with that error code, deliver it through the existing fromWeChat helper, and assert that the started activity is finishing. The test needs imports for BaseResp and SendAuth. If WXEntryActivity's handler does not already finish on this code, the activity itself still needs a look and probably a fix. Other error codes, such as a denied auth, may deserve the same check.